On a television in landscape, the test covering the one-time TV notice and the grid layout does not check how the cast button behaves when cast is unavailable. The options menu should keep the media route item but hide it. The test should assert this so the cast entry cannot reappear on devices without cast.

The test sets the "land" qualifier and the leanback feature, then waits for the dialog with the tv_support text. It checks that the recycler view uses a GridLayoutManager and that castPresenter is null. After the dialog is dismissed, it starts the activity again. A null presenter shows cast was not set up, but says nothing about what the user sees. If the menu still showed the media route item, the test would pass anyway. So I also want to look up R.id.media_route_menu_item in activity.optionsMenu and assert that it is not visible.

I check visibility rather than absence because, without cast, the menu keeps the route item and only hides it. A comment should say so, so nobody later expects findItem to return null. I rename the test to include the cast expectation. This relies on optionsMenu being filled by the time the dialog shows, which probably holds but is worth a look. It also needs assertFalse to be imported if it is not already.